Test scripts have no way to put notes into an instrument note clip, so any test that needs notes in a clip cannot set them up. The test wrapper for note clips needs a way to place a note at a given time and length on a chosen channel and key, so tests can build clip content directly.

The clip wrapper, TestInstrumentNoteClipEvent, only exposes undo-step control such as endUndoStep, which runs on the engine and closes the action on the owning Document. I will add addNote, taking a NoteSpec (time, length, velocity) plus a channel and key. It calls HitSource.insertStep through runOnEngine, with single-element arrays for the channel and key and a 0.0 in the double array. The last argument is null. NoteSpec is a new record that exists so test scripts can describe a note in one value. Its velocity is not passed through, and the doc comment says velocity is the engine's concern. I still need to confirm what the double array and the null argument mean to insertStep.

Unlike the tempo setter on TestTransport, this does not wrap the call in Document.performAction. Grouping into one undo step is left to the caller. A test should add a note at a known time and length on a given channel and key and check that the clip then holds it there.